The overlay that shows the signed-in user's profile (avatar, chips, level, stats, best hand) is named as if it were a shop. The name misleads anyone reading the code or tests. Rename it to match what it shows, everywhere it is referenced.

The panel LobbyScreen opens from the player panel (UP, ENTER) is called ShopPanel. Its own class comment describes a profile: avatar, chip pile, level, coins, id, five best-hand cards and five stat rows. The tests already call the opened instance "profile". Apart from the LobbyScreen field and the avatar handler's comment, only the type name says shop, which sends readers looking for purchase logic that isn't there. I'll rename it to ProfilePanel and rename its back-key handler, ShopBackHandler, to match. This is a rename only. It does not split the class or add a real shop, so no behaviour changes.

A Java rename breaks every reference at compile time, so each reference has to follow. That covers the import and field type in LobbyScreen (the field itself can stay named shop for now), the callback and avatar handler constructors, and the comment in PlayerInfoOverlay. HandTest and LobbyProfileTest look the panel up by class, so they also need updating. The existing tests that open the profile and wait for "Loading" to clear already pin the behaviour down.